The Kotlin compiler warns about redundant non-null assertions in TransferDetailsActivity. `!!` is used on values already known to be non-null, such as `updateExpList`, `pObjects` after an earlier assertion, and `user` after an earlier check. These warnings hide real ones. The code should compile without them and behave exactly as it does today.

In TransferDetailsActivity, `updateExpList!!.add(recivedUser)` and `updateExpList!!.contains(expMember)` assert on a list. Nearby unasserted calls on that same list, like `updateExpList.contains(recivedUser)` and `updateExpList.add(expMember)`, already compile, which means the type is non-null and the `!!` does nothing. In the token loop, `pObjects!!.indices` already forces a non-null smart cast, so `pObjects!![i]` is redundant. Likewise `user!!.objectId` smart-casts `user`, so the later `user!!.getString("firebase_token")` is redundant. I drop only these repeated assertions. The first `!!` on `pObjects` and on `user` stays, because those are where a null would actually be caught.

I could rewrite these spots with safe calls or `let`, but that changes behaviour: a null would be silently skipped instead of throwing. The aim here is cleanup only. Sibling classes such as AddExpenseActivity and UpdateTransferCallback get the same treatment so the warnings go away across the project. No new test is needed. The check is that the build no longer reports unnecessary non-null assertions in this file and that the existing transfer-detail and notification paths still run unchanged.